Running LaTeX through LatexInterface leaves things behind. When pdflatex runs past the configured timeout, the call gives up waiting, but the pdflatex process keeps running in the background and uses CPU. After every compilation, the per-run working directory is not removed either, because it still holds the .tex, .aux, .log and .pdf files, so the temp directory fills up over time. I want a timed-out compilation to stop for real, with the process and anything it spawned gone, and I want each run to leave its temp location empty. Tests should check both.

At present LatexInterface starts the compiler with Runtime.exec in a work directory and calls process.waitFor(timeout, MILLISECONDS). It ignores the boolean that call returns. If the process is still alive, it counts as an error and the log is read, but nothing ends the process. The pdflatex run keeps going, and so may any child processes it started. Cleanup calls workDir.delete(), which does nothing on a directory that is not empty. Every compilation leaves files there, so the sub-directory survives every time.

For the timeout, I check the result of waitFor. On false, I destroyForcibly every descendant first, then the process itself, and I wait for it to finish. This matters because killing only the parent could leave a TeX child orphaned if the command is a wrapper. After that, process.isAlive() is false and exitValue() is non-zero, so the existing error branch still builds the result from the log. For cleanup, I walk the work directory, sort the paths in reverse order so files come before their directories, and delete each one. I do this only when SUB_DIR is true (default "true"). When it is false, workDir is probably the shared temp dir, and deleting all of it recursively would be wrong. The final workDir.delete() stays as it is.

For tests, the @BeforeAll points java2tex.LATEX_INTERFACE.TEMP_DIR at a JUnit @TempDir, so the suite can check that the directory is empty after a successful compile. A new test sets the timeout to 1000 ms and compiles a TeX loop meant to run past it. It asserts that the result is an error and that no process whose command line contains "slow.tex" is still running. It puts the 300000 timeout back in a finally block so later tests are not affected.